The entity repositories use raw types, so every read and write comes back as Object or a raw List. Callers have to cast, and a wrong model type is only caught at runtime. The repositories should carry their entity and model types so the compiler checks these call sites.

Right now EntityStore holds a raw Box, and toModel, toEntity, getAll, putAll and insert all deal in Object. HistoryDatabase extends that raw class. So speed dials, site settings and values pass around untyped lists, and BookmarkRepository casts box by hand before querying. I am making EntityStore generic over E, the entity class, and M, the model the app works with. HistoryDatabase then passes both type parameters through rather than fixing them, because its kind is picked at construction and the speed dial instance is declared as SpeedDialEntity with LinkItem. BookmarkRepository binds BookmarkEntity to PersistentLink.

Inside HistoryDatabase, PositionCounter only needs count, kind and box, so it takes EntityStore<?, ?>. Its speed dial query now goes through a raw Box cast, since the SpeedDialEntity_ property cannot be applied to a wildcard box. This only runs when kind is SPEED_DIALS, so the box really is the speed dial box. Callers also need updating: BookmarkStore's fields, the Database accessors, and HistoryPager, which should take HistoryDatabase<*, *>. A test should build the store, insert a LinkItem through speedDials, and check that the returned id and the next position are correct.